NamedCount's fields, constructor parameters and docs speak of a generic "count" and "flag". They hide that these values are the group's sort category and whether its refs are always sorted by time. The TreeGroup doc even says "sorted by name". Readers need names and docs that match the behavior.

Right now NamedCount stores `count` and `flagged`. `getSortCategory()` returns `count` and `isSortedByTime(sortRefs)` returns `flagged || sortRefs`. So `count` is really the sort category, and NamedCountComparator orders by it, Branches (0) before Tags (1). `flagged` really means the group's refs are always sorted by time. The TreeGroup doc for `isSortedByTime` wrongly says "sorted by name", which inverts the meaning. I could keep the field names and just expand the class comment, but the constructor parameters are what callers see in an IDE. So I'll rename the fields and parameters to `sortCategory` and `sortedByTime`, matching the getter names.

This is purely a rename, and behavior stays identical. The constructor's position and type order is unchanged, so call sites compile as before. Still, the places that construct NamedCount probably deserve a look to make sure the literals passed read sensibly. I'll fix the class Javadoc, the method doc, the TreeGroup doc and the comparator comment together. No new test logic is needed. An existing or small test could check that `isSortedByTime(false)` returns the stored value and that `isSortedByTime(true)` is always true.